Every test that builds RdpSettings2 writes out its own anonymous JwtClientBase with an empty onInit and onSystemEvent. The same stub is copied across many test classes. We want one shared do-nothing host for the tests, so any change to that base class touches one place only.

In PortRedirectionTest the RdpSettings2 is built with an inline anonymous subclass of JwtClientBase. That subclass overrides onInit and onSystemEvent(int, long) with empty bodies. The printer, sound, clipboard, drive, input, load-balancer, logon, proxy and several other tests repeat the same stub word for word. If JwtClientBase gains another abstract method, or a signature changes, each copy breaks on its own.

I'll add one package-private class in the shared test package, TestHost, that extends JwtClientBase with the two empty overrides. Each call site then passes new TestHost(). A helper method that returns an RdpSettings2 would not fit, because the tests differ in their values, path and later setup. A small named host class does fit all of them. PortRedirectionTest and the other tests probably have to sit in the same package as TestHost, and that still needs a check. The tests should behave exactly as before, since the host still does no start-up work and ignores system events.